The click actions on the lesson detail screen, such as ShowAndCompleteLessonAction, are raw, untyped Function1 lambdas. They cast their Object argument and read LessonDetailFragment.delegatedProperties into a local that nothing uses. They should be properly typed as View-to-Unit callbacks without the dead reads, so the code is clearer and type-checked.

Right now ShowAndCompleteLessonAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to View, null-checks it, and then loads LessonDetailFragment.delegatedProperties into a local called delegates that is never read. After that it binds the page content with the fragment, state and items, and goes on to add progress. With the raw type the compiler can't check the argument, and the dead local just clutters the code.

I'll declare it as Lambda<Unit> implementing Function1<View, Unit> so that invoke takes a View and returns Unit. I'll also drop the unused delegates read. The sibling actions get the same treatment so the family stays consistent. That includes ShowAndRefreshLessonAction, CompleteLessonAction and RefreshLessonContentAction, plus the click listeners that read delegatedProperties and don't use it. Whatever invoke does after bindPageContent and the addProgress step stays as it is. As the comment notes, every invocation still calls addProgress again, and nothing in this change guards against a repeat. The null check on the view stays too. Call sites that pass these objects as Function1 probably still compile, but that needs a look. A test should confirm that one invoke binds the content and triggers progress exactly as it does today.